In the feeling-count screen, onCreate and onClick declare local variables named intent and application that shadow the activity's own properties of the same names. This adds noise and draws shadowing lint warnings. The shadowing should go, with no change in behaviour.

In onCreate, a local val intent is assigned from the activity's intent property only so that getIntExtra can be called on it. That copy adds nothing, and reading intent directly gives the same object. In onClick, a local val application shadows the inherited application property only so it can be cast to NoichigoApplication before calling doubleClickChecker.nowEventRunning(). I can drop both locals. The intent read then goes straight to the property, and the cast moves inline into the double-click guard. That is a single use, so a separate named value isn't worth having.

Behaviour stays the same. bookId still defaults to 0 when INT_EXTRA_BOOK_ID is missing, and the shared guard still returns early while an event is running. The cast can still throw if the application class is wrong, as it could before. Other files probably carry similar shadowing, but I still need to check them. No new test is needed. Existing click and extra-handling behaviour should simply keep working.